The distance label shows wrong values between 1 and 100 km: for example, 1050 m displays as "1.50 km" instead of "1.050 km". Also, the one-second update loop keeps running after the view leaves the window and does not resume when it is re-attached. Both should behave correctly.

For distances over 1000 and under 100000 the label is built as distance/1000, a dot, then distance%1000. The remainder has no zero padding. So 1050 becomes "1.50" and 1005 becomes "1.5", both misreading the value. Formatting the remainder with "%03d" always gives three digits, so 1050 shows as "1.050 km". I keep the integer arithmetic instead of switching to a float division. That keeps the existing style and avoids rounding. Distances over 100000 and under 1000 stay as they are. A test should pin down 1005, 1050 and 1500.

The refresh relies on myHandler posting message 1 every second, with no tie to the view's lifecycle. So it keeps firing after detach and may hold the view. I stop the loop in onDetachedFromWindow. In onAttachedToWindow I restart it, but only when mHelpText has entries, clearing any queued message first so it is never doubled.